The danmaku overlay code is hard to read and review because it is full of bare numbers and meaningless names. Colors appear as negative integers, the surface pixel format as -3, the clear color as 0, and the surface callback takes parameters called i, i2 and i3. There are also casts that do nothing. Anyone changing the overlay has to look up what each value means before they can trust an edit. Please make this code say what it means, alongside the window setup that has the same problem, while keeping the overlay's behavior exactly as it is today.

Right now the view sets up its surface with holder.setFormat(-3), picks danmaku colors from an array of raw ints {-65536, -1, -16776961, -256}, and clears each frame with drawColor(0, PorterDuff.Mode.CLEAR). Each of these literals maps to a framework constant. -3 is PixelFormat.TRANSLUCENT. The four colors are opaque red, white, blue and yellow, so they map to Color.RED, Color.WHITE, Color.BLUE and Color.YELLOW. 0 is Color.TRANSPARENT. The problem is not a bug but legibility: a reader cannot tell at a glance that the surface is translucent, or which colors the comments are talking about.

I am replacing each literal with its named constant rather than adding local constants of my own. The framework names already say exactly what the values are, so a private constant table would just add a layer to look through. surfaceChanged gets its parameters renamed to format, width and height, to match the SurfaceHolder.Callback contract. In the render loop, items is a List<DanmakuItem> and trackPositions is a Map<Integer, Float>, so the (DanmakuItem) and (Float) casts are redundant and can go. I am also renaming the local track to trackEnd. It holds the stored right edge of the last item on that track, not a track index, and the old name clashed with item.getTrack() on the same lines. The explicit (float) casts on viewWidth and viewHeight in the comparisons can go as well, because Java widens the int operand to float anyway, so itemGap + trackEnd < viewWidth and lastFixedY < viewHeight evaluate exactly as before.

The edge cases to watch are the ones where a cleanup could quietly change behavior. Dropping the (Float) cast keeps auto-unboxing of the map value. A missing key would fail the same way it does now, so I leave that alone. The -1.0f sentinel checks stay as they are. Every constant has to be the exact same int, and I am checking each one bit for bit; -16776961 is 0xFF0000FF, which is blue and not another shade. The class should compile to the same behavior.

The window setup has the same issue, so it changes together with this. The layout flags value 1048 is FLAG_FULLSCREEN | FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE. The width and height of -1 are MATCH_PARENT, gravity 17 is Gravity.CENTER, type 2 is TYPE_APPLICATION, and "window" is Context.WINDOW_SERVICE. Setting visibility 8 becomes View.GONE. The format there also becomes PixelFormat.TRANSLUCENT, matching the surface. Other files probably need the same treatment, and I will sweep them while I am at it.

Because nothing is meant to change at runtime, a test should pin down equivalence. It should assert that the color array equals {Color.RED, Color.WHITE, Color.BLUE, Color.YELLOW} in that order. It should check that the surface and window format are TRANSLUCENT and that the window flags combine to the same mask. Finally, it should confirm that scrolling items still enter a track only when it is empty or the previous item plus itemGap is left of the view's width.